The layout code in MonthlySalesContent and the related sheet and list screens passes column and row alignments through opaque static fields such as Z.b_2.r and Z.b_2.p. Nobody can tell which alignment each one means. These should read as the standard Compose alignments, with layout behaviour unchanged.

Right now MonthlySalesContent builds its column measure policy from t.i_2.c and a Z.e_2 value taken from Z.b_2.r, then passes both to t.t_2.a. Nothing in the name or the type says this is start alignment, and the same pattern repeats across ServerStatusSheet, TopUpSheetContent, PlanListContent and EsimHelpContent. There Z.b_2.p, Z.b_2.o and Z.b_2.f are used for rows and boxes. Comparing the spots where each field is used, r probably means start, p center-vertically, o top and f top-start.

I'll import androidx.compose.ui.Alignment, type the local as Alignment.Horizontal and take its value from Alignment.Companion.getStart(). That is better than renaming the local or adding a comment, because the call site then says what it means through the public API.

The thing to check is that t.t_2.a still accepts Alignment.Horizontal. If it only takes Z.e_2, this doesn't compile, so its signature needs a look. Each mapping also has to be confirmed, so that no screen's alignment quietly shifts. A screenshot test of the monthly sales column should show children still laid out at the start.